Pairing with a 2014 Samsung TV fails for some PINs. With PIN "1234", for example, the client hello the TV sends back is rejected, even though the PIN is correct. Other PINs, including ones whose power value has an odd number of hex digits, pair fine. Pairing should succeed for every PIN, whatever the size of the computed value. Reading the key table assets should also not leak open streams, since a device may go through pairing more than once, or several TVs may be paired in one session.

During the server hello, the code raises a value to a power with BigInteger and takes the result as a hex string with toString(16). It then decodes that string back into bytes. The only padding it does now is one "0" when the string has odd length. That fixes the odd-digit case, but toString drops every leading zero. When the top byte of the 128-byte result is zero, as it is for PIN 1234, temp2 comes out shorter than 128 bytes. The hash built from it then does not match what the other side computes. I'll left-pad the string to 256 hex digits, which is the 128-byte width, so the array always has the full fixed length. Padding to even length is the idea the code already uses, but it cannot bring back whole missing bytes.

While checking the byte handling, I also found the helper that reads four bytes from data starting at start. It shifts the running value left by only 2 bits before taking in each next byte, so the bytes overlap instead of forming a big-endian int. It has to shift by 8.

The two asset loaders, for the enc/dec tables and for the transform array, open an InputStream and a BufferedReader and never close them. I'll move both into try-with-resources, with the file name declared ahead of the try. The existing catch should probably stay as it is.

The cipher test has its own copy of the padding, so it must change the same way. It should then check that PIN 1234 pairs, next to the existing "0012" case. A device test should confirm that a second TV with no saved pairing of its own still goes through to its PIN page.